Gallery loading has three gaps: the album just loaded is never recorded as the published one, metadata updates are written into the shared resource list off the main thread, and a retriever leaks whenever a video source fails to open.

After building the album content, the function sets `_resources.value` to the content or to `EmptyGalleryContent.INSTANCE`, but never assigns `publish`. That field probably tracks which album is currently shown, so I set it to `album` after either branch. The update path looks up the index by `sourceUri` and writes `hasUpdate` into `resources` on the background dispatcher, then switches to `Dispatchers.Main` with an empty block. That means the list is mutated while the main thread may be reading it. I move both the lookup and the write inside the `Main` block. Doing the lookup there also keeps the "not present, so skip" rule correct against the list as it is at that point.

In the metadata reader, `runCatching` turns a failing `setDataSource` into null, but the `MediaMetadataRetriever` it created is never released. On success, ownership passes to `MediaMetadata`, which `use` closes. So I release the retriever only in a catch block and rethrow, and leave the success path alone. Tests should check that an unopenable uri still returns null and releases the retriever, and that an update for a uri no longer in the list changes nothing.